Video lengths lose their hours. A video of one hour, two minutes and five seconds is shown as "2:05" because hours are dropped and minutes wrap at 60. Long recordings should show their full length, for example "1:02:05", and match the length the video player itself shows. A wrong duration misleads viewers about how long a message or post is.

Today `getVideoDurationString` formats the length as "%2d:%02d", using minutes modulo 60 and seconds modulo 60, then trims the result. Hours are thrown away entirely. The doc comment admits this: 3,725,000 ms comes out as "2:05". The underlying cause is the modulo on minutes with no hour field. I could fix the format string in place. But the player's resource provider, `VideoPlayerResourceProvider`, is probably where the player's own duration label is produced, and two copies of the same formatting would drift apart again. So I want `MainResourceProvider` to delegate to `VideoPlayerResourceProvider(_context).getVideoDurationString(length)`. That keeps one definition of what a duration looks like. I still need to check that the player version includes hours and how it handles the sub-hour case. I expect it to keep "2:05" for short clips without padding minutes.

Once the local formatting is gone, the `TimeUnit` import is no longer used and can go. I construct the player provider on each call with the same `_context`. That is cheap enough, though I should confirm its constructor does nothing heavy. A test should pin 3,725,000 ms to "1:02:05" through `MainResourceProvider`, so the main screens and the player agree. A sub-hour value such as 125,000 ms is worth checking too, and it should stay "2:05".